Several test comments and Javadoc lines in the app's test suites end with references such as "(issue 47 item 2)" or "(issue 43 item 4)". These point to an outside tracker and mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, with the issue references dropped, so they read cleanly and stay accurate on their own.

In this test class, three comments carry tracker tags. One is the inline comment before the remote just added is opened and sends a key. The others are the Javadoc on remoteLeftAfterADeleteOpensAsItself and on customKeyChosenForASceneIsTheKeyStored. Each sentence already says what the test checks: the remote just added opens at once and sends a key, the remote left after a delete opens as itself, and the chosen custom key is the one the scene keeps. The parenthetical only ties the test to an item number that a reader cannot follow from the code. The fix is to cut the parenthetical and keep the sentence and its final period unchanged. I am not rewording anything else, so the description stays as precise as before.

The same tags appear in sibling test classes, including DeviceControl2Test, RoomAddActivity2Test, DeviceControlTest, GatewayScreensTest and SmartScenesActivity2Test. I am cleaning those in the same pass so no stray references are left. SmartScenesActivity2Test has a two-line Javadoc with one tag per line, and both need trimming. These are comment-only edits. Test names, assertions and timeouts stay exactly as they are, so there is nothing new to test. The check is that the suites still compile and pass as before, and that a search for "(issue" in the test sources finds nothing left.